Each of the Robolectric job test classes keeps its own private copy of the same small helpers: waiting for a toast, finding the shown dialog that holds some text, and clicking a view by its text inside a given window. The copies have already started to drift apart. The tests for placing orders, signing in and the dashboard should all share one version, so that a fix or behaviour change only has to happen once.

In the order test class, toast waits until ShadowToast's latest text equals the expected string. clickIn waits for the text to show up in the root's screenTexts, then walks from the matching TextView up to its first clickable parent, performs the click and idles the main looper. The sign-in test has a near copy: its clickInDialog finds the dialog itself and then calls settle(). The dashboard test has its own dialogWith, and a clickIn that takes a plain View and does not wait at all. AppHarness.click repeats the same walk for an activity's decor view. I'll move clickIn(root: () -> View, text), dialogWith and toast into AppHarness, and make click delegate to clickIn.

A lambda root is the right shape. Dialogs can be re-created, so a provider is re-read on each poll, whereas a fixed View could go stale. The shared clickIn ends with settle(100), where the order copy idled the looper, so those callers get a little more settling. Dashboard call sites need to pass lambdas. Sign-in's clickInDialog shrinks to clickIn({ dialogWith(text) }, text) followed by settle(). Imports that are no longer used must go. The existing tests, such as the update dialog's Update button and the Add funds flow, should still pass with only their call sites changed to lambdas.